The UI classes in the app.ui package carry misleading names. The drawing surface is called Canvas2, the menu command is called Layer, images are called Action and fonts are called Anchor. Code that uses them, including the example screens, is hard to read. They should use the names readers expect: Graphics, Command, Image and Font.

SoundCanvas builds its softkey menu from four Layer objects: Play, Loop, Stop and Volume. It paints in onBuild(Canvas2 g). Neither name says what the type is. A Layer is a labelled command that the dispatcher receives and reads with getLabel(). Canvas2 is what you fill rectangles and set colours on. The same confusion runs through the package. Action is used as an image type, with createImage and createRGBImage, and Anchor.obtain returns a font. With app.ui renamed to Graphics, Command, Image and Font, this file only needs its imports, its constructor calls and the onBuild parameter type updated. The dispatcher lambda and the drawing calls stay as they are.

The rename has to land across the project at once, or the build breaks. That means the DeviceApi signatures, the MidpDevice implementation and its static graphics field, the Renderer callbacks in NavigatorDelegate, and the other example canvases EchoCanvas and DrawCanvas. Method names such as addLayer, setDispatcher and onBuild stay unchanged. I'm limiting this to type names. The real check is that the whole project compiles. After that, the example screens should still show their commands and draw as before.